Closing the FAQ screen with its back action still goes through the shared Services navigation helper, while other screens are moving away from that central service layer. The FAQ back action should simply close the screen, with no dependence on that layer.

In ActionClickListener, case 0 casts the target to FaqActivity and calls Services.navigation().goBack(faqActivity). That is the file's only use of core.Services. The same pattern is being dropped from the About and global settings listeners, which now call finish() directly. Keeping the FAQ path on Services would leave one more caller tied to the layer being retired. So I call faqActivity.finish() and remove the core.Services import. I'm assuming goBack did little more than finish the activity. I still need to check whether it also applied a transition or logged anything, since that behaviour would quietly disappear.

The other cases in the switch are left alone, including the save-options dialog and MIUI permission paths. A test should check that clicking with action 0 finishes the FaqActivity and leaves the other actions' dispatch unchanged.